The hand-written LoganSquare mappers for sales tracking and the other models import JsonParser, JsonToken and JsonWriter from a local `json` package. LoganSquare's JsonMapper works with Jackson's streaming types. The mappers should use those types so they keep matching the library and build against it.

Right now SalesTrackingModel$$JsonObjectMapper imports parser, token and writer types from `json`, and its serialize override takes a JsonWriter. LoganSquare's JsonMapper is built on Jackson core streaming, so the override probably no longer lines up with the base class signature. The `json` types also don't clearly belong to the library. The direct fix is to import com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator and change the serialize parameter to JsonGenerator. The parameter is already named jsonGenerator, and writeStartObject is a Jackson call, so the body probably needs no changes. I'd rather do this than keep a local adapter layer, which would just add another step between the mappers and the library.

The same swap is needed in every sibling mapper: ListHistory, the SalesStoreVisitListModel pair, the ServiceTimeModel family and TopicItem. TopicItem also calls valueAsString, which has to become Jackson's getValueAsString. I still need to check the parse code in this file for any other non-Jackson method names. A round-trip test through LoganSquare that parses and serializes a SalesTrackingModel with nested history entries should confirm the key names and that null string values stay null.